When merging data source files, the "would you like to cover the current file" prompt treats dismissing it without an answer as consent, so the current file gets overwritten. Closing the prompt should count as a refusal, like choosing No, because overwriting should only happen on an explicit Yes.

In isFileNameExists, when testFile exists, JOptionPane.showOptionDialog asks the user whether to cover the current file, offering Yes and No. The method returns false only when the result equals JOptionPane.NO_OPTION. If the user closes the prompt instead, the result is probably CLOSED_OPTION, which is not NO_OPTION, so the method falls through and the merge overwrites the file. The comment above it even documents that behaviour. The right fix is to invert the test: return false unless the result is YES_OPTION. Listing CLOSED_OPTION alongside NO_OPTION would also work, but anything other than an explicit Yes should be a refusal. I also have to reword the comment so it says that closing the prompt counts as a refusal.

A test needs to pin this down. It should add another file and press Merge. Then it should close the JOptionPane prompt through a WINDOW_CLOSING event on the EDT rather than answering No. Finally it should reread the current file with DatasourceManager and assert that the map "other" is still absent, which shows no merge was written.